On the base info screen, only tapping the head image opens the basic-info editing page; the edit icon next to it does nothing. The editing page's title also reads as the privacy info section instead of personal information. Make the edit icon open the same editor, and title that page as personal information.

Right now BaseInfoFragment wires textViewClick to tvTelphone and tvMobile and imageviewClick to ivHead, but ivEdit gets no listener. So the visible edit icon is dead. imageviewClick reads a JSONObject from the view's tag, builds an ActivityHelperOpt, and starts BaseUpdateActivity. The title it sets is R.string.privacy_info plus "-" plus R.string.modify, which mislabels the base-info editor.

The simplest fix is to reuse imageviewClick for ivEdit instead of writing a second handler. The listener casts v.getTag() to JSONObject, so I need to check that ivEdit carries the same tag as ivHead. Otherwise the editor opens with a null or wrong object, or the cast fails. For the title, I switch the first string to R.string.personal_information, and I need to confirm that resource exists. A test should click ivEdit and check that BaseUpdateActivity starts with the "personal information-modify" title, the same as clicking ivHead.